Several identifiers in the game code are misspelled. The scene's method for blowing up a vehicle is `bombVehicl`, the vehicle pools are `VENHICLE*_POOL`, and the vehicle reset method is `restDead`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the tests should still pass.

The scene exposes `bombVehicl`, which `Vehicle` calls in several places: the super-mode crash, the normal crash, the collision with `mA6`, and the rocket hit. The physics test calls it as well. It explodes a vehicle into extra bodies and children and hides the vehicle. The pool fields are named `VENHICLE1_POOL` through `VENHICLE11_POOL`, and `restDead` reads like "rest" rather than "reset". I'm doing a pure rename with no behaviour change. I'm not adding deprecated aliases, because nothing outside the project should depend on these names.

The rename has to cover every caller. `PhysicsTest` calls `bombVehicl` twice, and the second call checks that bombing an already-wrecked vehicle adds no more bodies. `RulesTest` calls it too, and it also reads the pool reflectively by the string "VENHICLE2_POOL". That string won't fail at compile time, so I have to update it by hand. Callers of `restDead`, probably in the pool code, still need a look. The existing assertions on body and child counts should stay unchanged and keep passing.